The verify-mycelium fragment actions depend on in-house helpers whose names say little: one starts the coroutine that sends a deny response using two nulls and a bare number, and another raises the "Required value was null." error. A reader cannot tell from the call what context or start mode is used, or what kind of exception comes out. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs directly, with context and start mode written out. Behaviour must not change, so that the code reads clearly and matches the other fragments getting the same treatment.

In VerifyMyceliumActions, the first branch and the default branch build UserPromptResponseWithCode.Deny. Each fires a SendPromptResponseLambda on newDeviceRequestWatcher.scope through CoroutineLauncher.launch(scope, null, null, lambda, 3) and then posts verificationDenied to lockStates straight away, without waiting for the response to arrive. The middle branch decodes a PromptRequestConfirmMyceliumNewDeviceWithCodeInner from the string argument. When that string is null it calls MultiBehavior.throwIllegalArgument with "Required value was null." and then has throw null. The trailing 3 is probably a mask that tells the launcher to use defaults for the two null parameters. That means the default coroutine context and the default start mode, but nothing at the call site says so. The helper names do not say it either.

I'm changing these calls to use the library entry points directly. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the null check becomes Intrinsics.throwIllegalArgument. I could keep the wrappers and rename them, but that would still hide the defaults behind an extra layer. The same swap is being made in RouteProvider, SwitchedSuspendLambda2 and RunBlock, so this file should not be the odd one out. After all of them move over, I still need to check whether CoroutineLauncher and MultiBehavior have any callers left before anyone considers deleting them.

Behaviour must stay exactly as it is. The launch stays fire-and-forget, and the post of verificationDenied still follows it immediately in both deny paths. The error message text stays the same. The throw null after the throwing call stays, because the compiler needs the branch to end there. I also need the four new imports.

A test should check two things. Tapping deny should post verificationDenied and send Deny through the watcher's scope. A missing string argument should throw IllegalArgumentException with "Required value was null."